Several procedures still wrap `Mth.nextInt` calls in redundant `(int)` casts, either on the result or on integer literal arguments. `Mth.nextInt` already takes and returns `int`, so these casts are noise that makes the drop-count loops and attribute rolls harder to read. Remove them without changing any drop counts or stat ranges.

In this procedure both drop loops set their bound with `(int) Mth.nextInt(RandomSource.create(), 10, 20)`. The first loop spawns bones and the second spawns `GUCAIXIANXUE`. Since `nextInt` already returns an `int`, the cast does nothing. Removing it leaves the behaviour exactly as it is. Each bound is still drawn once in the loop initializer, so each item drops 10 to 20 times and the two counts are independent. The comments above the loops still hold. I am deleting the cast and not swapping in some other random helper, because I want zero behavioural risk.

The same pattern shows up in the other death and spawn procedures. Some cast the result, some cast literal arguments like `(int) 1500`, and some add extra parentheses. All of them get the same cleanup, and the ranges are left alone. No new test is needed beyond checking that it compiles. At most, a test could confirm that the drop counts stay within 10 to 20 inclusive.